When the welcome video plays on the video page, there is nothing on screen to dismiss it, and nothing visually separates it from the content behind it. A visible close button and a background behind the video are wanted, so users can leave the video and it reads as a distinct overlay.

The video page test for the welcome video only checks that the VideoView is visible and points at welcome.mp4 in DownloadService.videoFolder(). The only change in this file is to VideoPageTest, where I am extending that case. The layout and page code it depends on still need a look to confirm they provide what the test expects. That means a close button with id videoCloseButton using the close_button drawable, and a view with id videoBackgroundView that has a background set. The button should probably dismiss the video, but this test does not check what a click does.

The test should pin down that videoCloseButton is an ImageView, that it is VISIBLE when the welcome video is visible, and that Robolectric's shadow reports its drawable came from R.drawable.close_button. Checking the resource id is stronger than just checking for a non-null drawable. For videoBackgroundView, a non-null background is enough, because its exact color or drawable is a styling detail. The test needs an import of android.widget.ImageView.